When I pick a shop on the map sheet and its goods fail to load, the app still treats that shop as my chosen one, and my selected address stays cleared. The button says "chosen", but the goods on screen belong to the shop I had before. After a failed load, the previous shop, its type and my address should come back, and the button should let me try the shop again.

Today, tapping the favourite button in ShopDataDialog calls action.shopChoose(shop). For store-order shops this reloads goods, clears the selected address and shows the loader. Probably the favourite id is saved along that path too. When the load fails, getAllGoodsError only hides the loader and logs. The new shop id and the cleared address stay in prefs, and the button stays "chosen", even though the goods still held belong to the old choice. The pickup sheet, ShopSelfPickupDataDialog, has the same flaw, so I fix both the same way.

I record prefs.getFavoriteShopId(), getChosenShop() and getSelectedAddressId() in the click handler, before action.shopChoose runs, because the listener may already overwrite them. On error I write all three back and call checkButton() only when isAdded(), since the sheet may be dismissed by then. Prefs are restored either way. Restoring on error is simpler than delaying the save until success, because the loading code relies on the id being saved first. The earlier choice may be empty, and it goes back as it was. A test should check that a failed load restores the id, type and address, that an open sheet redraws the button so it can be tapped again, and that a dismissed sheet still restores prefs.